The FragmentClockinBinding class, like the app's other binding classes, depends on androidx.annotation's NonNull and Nullable. That package is probably not available to the module, so these classes do not compile and the build fails. The binding classes should compile without that dependency. Their inflate and bind methods must keep the same signatures apart from the annotations, and must behave exactly as they do now.

FragmentClockinBinding extends ViewDataBinding and has three static entry points. The two-argument-plus-flag inflate and the single-argument inflate both call inflateInternal with R.layout.fragment_clockin and the default component. The single-argument version passes a null root and false. The bind method casts the result of bind with the same layout id. The return values of both inflate methods are marked @NonNull, the root parameter is marked @Nullable, and the inflater and view parameters are marked @NonNull. These annotations have no runtime effect. They only serve lint and nullability tooling, but the imports still need androidx.annotation on the compile classpath. I could add that library as a dependency instead. I prefer to drop the annotations, though, because it keeps the dependency set as it is and changes no behaviour.

Once the annotations are gone, the three-parameter inflate fits on one line, so I will join it. The same edit is needed in EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the other binding classes. One side effect: Kotlin callers, if there are any, would now see platform types instead of non-null ones, so that still needs a look. A test should check that the module compiles, that inflate with a null root and attachToRoot false still returns a binding, and that bind on an inflated fragment_clockin view returns a FragmentClockinBinding.